The device metadata helper in core utils is still called DeviceInfo2. That is a leftover name that reads as a temporary duplicate and invites confusion about which helper is current. It should have the plain name DeviceInfo, and every presenter and utility that attaches device metadata or device details should refer to it under that name. Behaviour stays the same.

This presenter builds the CAF create request and fills its metadata with DeviceInfo2.getBaseInfo(), imported from com.norlanex.core.utils. The Kotlin object itself is being renamed to DeviceInfo. Its @JvmStatic getBaseInfo() returning a JsonObject is unchanged, so this file only needs its import and the call site updated. A typealias or a deprecated forwarding object would avoid touching callers, but the "2" suffix would then live on. The callers are few and known, so I'd rather change them directly.

Other places use the old name too. EkycCafPresenter and CafActivationPresenterImpl set the same metadata, and CommonUtils calls getDeviceDetails() and getSdkVersion() when reporting a mock location. All of them have to change together or the build breaks. I should also search the project, including Kotlin files and any reflection or keep rules, for a leftover DeviceInfo2 reference, and check that no other class named DeviceInfo clashes in these packages. Tests, if any, should confirm that the request metadata still matches what getBaseInfo() produces.